A pay-per-view video's detail page gives a signed-in viewer no way to buy it. The app already has a checkout that can sell a single video, but nothing on the detail page leads there. What's wanted is a buy button on the detail page. It should appear only for a priced video the viewer has not bought yet, and it should carry the currency and price. Tapping it should open the checkout for that video. After the checkout closes, the page should re-read its purchase state. A payment that is cancelled or fails must leave the video unbought.

Today DetailPageActivity fetches the video's payment info in onSuccessVideosPaymentPresenter. It stores paymentInfo and does nothing visible with it. The layout probably already has buyButton, since the activity can reference it, but nothing sets its visibility, text or click listener. So a priced video that hasn't been bought has no path to CheckOutActivity. CheckOutActivity already has a video-purchase mode driven by an "isPurchase" extra plus the title, id, thumbnail, amount and currency. The missing piece is the hand-off from the detail page.

I'll decide visibility in onSuccessVideosPaymentPresenter, because that is where paymentInfo arrives. The video is for sale when getVideoPrice() is non-null and above zero and isVideoBought() is 0. The label comes from a buy_video string built from currency and price. The price goes out in whole units, the intValue of the price, because CheckOutActivity reads its amount that way. The order's amount is then that value in the smallest unit, which for 49 should be 4900. I use startActivityForResult with a request code rather than a plain startActivity. That way onActivityResult can re-read the payment info when the checkout closes, and the button can hide once the video is bought.

For edge cases, onBuyClick bails if requireLogin() intervenes or if video or paymentInfo is still null. It also passes an empty string for a missing thumbnail and 0 for a null global view count, so the checkout never gets nulls it may not handle. onActivityResult should refresh only for this request code and only when video is present.

The test should start signed up and open the detail page for video "103". It should wait for the button to become visible and check the text "Buy for INR 49". Tapping it should lead to CheckOutActivity showing "The Last Orchard" and "INR 49". From there the test goes through the card option and the pay sheet to RazorPayWebView, and on to the Razorpay checkout. The test needs to check that the server order carries videoId 103 and amount 4900. Then it reports a payment error and expects the order to become "Failed" and the status text to start with "Payment Failed". Last, it asserts that 103 is not among the user's purchases.